In MyCommentMsgView, the "no connection" toasts pass a bare integer as the display duration. This is hard to read and easy to get wrong. These calls, like the similar ones in other screens, should say plainly which Toast duration they use, without changing what the user sees.

MyCommentMsgView shows the noconnection_error string in two places. One is in the initial check, where it dismisses cProgressDialog when netConnection is false. The other is a nested branch inside a later handler. Both call Toast.makeText with a literal 1 as the duration. Elsewhere in the code a comment states that 1 equals Toast.LENGTH_LONG. So the fix is to swap the literal for the named constant in both calls. Behaviour stays the same: long-duration toasts with the same message and context.

I keep LENGTH_LONG rather than normalising to LENGTH_SHORT. That matches what users get today, and each call site keeps its existing literal-to-constant mapping: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG. The same cleanup probably goes through other activities too, such as LoginActivity and EditInfoActivity.

No logic changes, so there is little to test. A check could confirm that no Toast.makeText call is left with a raw numeric duration, and that the app still compiles.